Our cache tables still go through the old database entry points: statement execution with execSQL, row clearing with delete or deleteAll, and typed queries described with TypedCursorResult.ColumnType. The user_infos cache is one of several callers, alongside shades, shade categories and themes, that needs to move to the current API. Its table creation, reads and clearing must keep behaving exactly as before, including both the drop path and the keep-rows path.

The user infos cache creates user_infos with a single execSQL call. In result() it builds a select on that table and passes ColumnType.LONG, STRING, STRING, BOOLEAN to database.query. emptyInternal either drops the table with execSQL or clears its rows with delete(table, null). I am moving it, like the shade, shade category and theme caches, to execSQL2, delete2 and DBResult.DataType. This is mainly renaming calls and imports, not a change in behaviour. I keep the SQL strings byte for byte, so nothing about the schema changes and versionAcceptingCleanUpgrade can stay at 112. I keep the order of the four type arguments as it is, since the comment warns that they follow the selected columns. A deeper rework of query building would mix a behaviour change into what should be a mechanical migration.

The edge cases are the two branches of emptyInternal. After a drop, create() has to run before the next insert. A plain clear keeps the schema, and delete2 with a null where clause should still remove every row. I should check that delete2 accepts a null selection the same way. I also need to check that every DataType constant I use (LONG, STRING, BOOLEAN) exists and maps the same way ColumnType did. Other caches that still import TypedCursorResult need the same migration. A test should create the table, insert a row, read it back through result() with the expected types, then confirm that both emptying modes behave as before.